The hand-written view binding classes, starting with FrameContainerBinding, resolve layouts and ids through project-local constant holders (R_Layouts, R_Ids) and a custom ViewFinder helper. They should use the app's generated R class and the standard AndroidX view-binding lookup. Then bindings follow the same resources as the rest of the app and no longer depend on a parallel set of resource constants and lookup utilities.

Right now FrameContainerBinding inflates R_Layouts.frame_container and, in bind, looks up R_Ids.content_container through ViewFinder.findChildViewById. If that child is null, it throws with the resource name of the id. I want to point these at de.galdevo.android.R (R.layout.frame_container, R.id.content_container) and use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard child lookup, so keeping a project-specific helper adds nothing. I keep the surrounding behaviour as it is: inflating detached and adding afterwards, the NullPointerException from addView when root is null and attachToRoot is true, and the missing-view error built from getResourceName(id). The class javadoc should reference R.layout.frame_container.

This isn't limited to one class. ContainerBinding, CoordinatorGroupBinding and CoordinatorToolbarBinding need the same import and lookup swap. The data-binding bases (ImageBinding, DetailBinding, SingleItemBinding) need their inflate calls pointed at the real R.layout entries, and each layout name has to be checked against the resources. After that I should check whether anything still uses ViewFinder, R_Ids or R_Layouts. A test should inflate frame_container and bind it successfully, and binding a root with no content_container should raise the missing-view message naming that id.